When the navigation preprocessor sees a "disguiser" scheme intent and has no handler available, it fails before returning its intercept result, so the navigation request is not blocked. Such requests should still be intercepted whether or not a handler exists. The toast should appear only when it can be posted.

In DisguiserNavPreprocessor, the branch for a "disguiser" scheme calls handler.post to show a test toast and then returns false to block the navigation. If handler is null, the post throws a NullPointerException before the return. Control then goes to the catch on Throwable. What that catch does next, and what the method returns after it, still needs a look. Either way the scheme's explicit return false is skipped, so intercepting depends on the handler existing. I will guard the post with a null check on handler and leave return false outside the guard, so blocking always happens and only the toast is optional.

I am not going to create a handler on the fly. I don't know which thread this runs on, and the toast is only a demonstration. Separately, intent.getData() can also be null, which would throw in the same way; I am leaving that as it is for now. A test should call the preprocessor with a null handler and a disguiser intent and check that it returns false.